When a mini-app in a catalog banner calls VKWebAppShowOrderBox, nothing appears and the page never gets an answer. Paying an order also reports nothing back: the auto-buy state is sent, but the page never learns whether the order went through. The banner should show the order box. Once the user agrees, it should show the order with its auto-buy checkbox so the user can pay. It should then tell the page either VKWebAppShowOrderBoxResult with the order id, or VKWebAppShowOrderBoxFailed. Without this, mini-apps that sell items inside the banner cannot work.

Right now `showPermissionDialog` in `CatalogBanner` is a bare `= Unit`, so the order box request from the page goes nowhere. `sendPayment` in the inner callback calls `sendSetStatus` with the checkbox state. Its result is thrown away: success is an empty lambda and errors only go to `LogDispatcher.logException`. The bridge method SHOW_ORDER_BOX therefore never emits either a result or a failure. The page is left waiting. The UI pieces exist only as listener interfaces. `OrderBoxSheet` and `SubscriptionDialog` have no constructor argument and no way to show themselves, so I give each a listener or callback and a `show(context, title)` built on an `AlertDialog`.

The flow I want has two steps. First the order box asks for confirmation. On confirm, I fetch the order through `sendGetSettings(app.id, orderInfo.item, null)`, store its id on `orderInfo`, and open `SubscriptionDialog` with an `OrderCheckCallback`. The titles come from `vk_order_box_title` and `vk_order_title`, formatted with the item and the app title. The confirm step goes through an `OrderBoxCallback` around `browserView`. I still need to check that its decline and dismiss paths send the page a failure, because this class only wires the confirm action. A failed fetch goes to `sendFailureEvent` for SHOW_ORDER_BOX. Both requests go into `pageLoader`, like the existing calls, so they are disposed with the page.

For payment, simply reporting success when `sendSetStatus` returns would be wrong. The server may not have the order marked paid at that point. So I take the first emission with `firstOrError` and then poll the order with a `LimitedPager` capped at a new `ORDER_POLLS` of 5. Each poll is `sendGetSettings(appId, item, id)` mapped to `WebOrderState`, run through `delayedPing`. If the final state `isLoaded()`, the page gets a success carrying `status` true and `order_id`. Otherwise it gets `sendFailure` with `UNKNOWN_ERROR`. A stream error becomes `sendFailureEvent`. Results are observed on the main thread because they reach the web view. A fixed cap is better than polling forever: the page always gets a single answer within a bounded number of requests.

`sendPayment` only receives the checkbox state, app id, order id and URL, not the item. I therefore keep the current order in a `pendingOrder` field and fall back to an empty item if it is null. It is also worth checking what happens if the pager's Maybe completes without a value. The subscribe only handles success and error, so the page would get no answer in that case. I need to confirm how `LimitedPager.delayedPing` ends.

The test should drive the whole path under Robolectric: sign in, open a page for a server app, and call VKWebAppShowOrderBox for an item. Then it clicks the positive button of the latest dialog, idles, and clicks the positive button of the order dialog. The kit's billing leaves the order unpaid here, so the page's last event should be VKWebAppShowOrderBoxFailed with error_reason "Unknown error". The delayed pings probably run on the computation scheduler, so the test swaps that scheduler for trampoline to stay synchronous.